On the reset-password screen, the resend-code button becomes tappable again as soon as a request finishes, even while its countdown is still showing seconds. Users can then request codes repeatedly. Also, leaving the screen and coming back during the short wait after a submit means the wait never completes, and the screen just stalls. The resend button should stay disabled until the countdown ends, and a paused wait should carry on when the user returns.

Today the timer's onTick only swaps tv_code_resend to the unclickable background and writes the remaining seconds. The real enabled state is set elsewhere: the routine that re-enables controls after a request unconditionally sets the resend view's isEnabled to true. So any request that ends mid-countdown, such as a submit with a wrong code, turns the button back on while it still reads "Ns". I will have onTick set isEnabled to false on each tick. In the re-enable path, the button will only be enabled when its text equals the sp_inputBox_resendCode string, which is what shows once the countdown is over. I prefer checking the text to adding a separate running flag. The label already records whether the countdown is finished, so there is no second state to keep in step.

The second problem is in onPause. It removes handler messages 0 and 1 and does not record whether anything was pending, so a one-second wait for message 0 is lost forever. Before removing the messages, I will store handler.hasMessages(0) in a pausedWait field. In a new onResume, if that field is set, I will post message 0 again with the same 1000 ms delay. The wait restarts from the beginning instead of resuming where it left off, but that is harmless at this length.

The bind-email, send-code and login fragments use the same pattern and should get the same treatment. The tests should check two things. After a failed submit, resend stays disabled while the countdown runs. A pause and resume inside the wait still lets the flow finish.